In the offline network list, a name search or any other filter behaves wrongly. Searching "city" with no provider type picked returns nothing, because every filter is matched only against the provider type. The bundled list should honour each filter that is set, namely type, name, specialty and patient category, and ignore any that are empty.

Today, when any of mpType, mpName, specialty or patCategCode is set, the bundled list is filtered only by comparing mptypEE with mpType. A name-only search with an empty mpType therefore keeps only items whose mptypEE equals that empty or null value, which is probably none. Specialty and patient category are never compared with anything on their own. The existing comment even records this. I want the filter to be a conjunction in which each clause passes when its argument is null or empty. The type clause keeps an exact match on mptypEE. The name clause matches MPNAMEE by case-insensitive contains, since users type fragments like "city", and a null name fails. Specialty matches either specialtYE or specialtYA, and patient category matches goVE or goVA, so both language fields count.

goV and the id arguments still stay unapplied, and a missing response array still yields null. I'll reword the comment to match. The test should search "city" alone and expect only City Hospital, then clear the text before checking the type spinner still filters.